The second-dialog click listener in the investment detail screen points at a class with the unclear name InvestmentDetailActivity$3 and calls repairWithoutPassword on it. That name tells a reader nothing. It should target the fast-trade status observer by a descriptive type and method name, so the repair-confirm path is easy to follow.

Today InvestmentDetailSecondDialogClickListener holds an InvestmentDetailActivity$3 along with the dialog. Its onClick passes the dialog and the clicked view to that object's repairWithoutPassword. The type name reveals nothing about the object's role. The sibling listeners are being moved to meaningful names: InvestmentDetailCancelClickListener, InvestmentGroupDetailActivity.ResultDialogCallback, and FastTradeStatusObserver.dismissClicked in InvestmentDetailSecondDialogConfirmListener. So this listener should reference FastTradeStatusObserver and call confirmRepairClicked.

The listener's behaviour stays the same. It still keeps the dialog, and each click still forwards both the dialog and the view. Only the field type, the constructor and create signatures, the call, and the Javadoc change. What else has to change: FastTradeStatusObserver has to expose a confirmRepairClicked(Dialog, View) that is reachable from this class. The call site in the investment detail activity probably has to pass that observer into create, and that still needs a look. A test should check that a click calls confirmRepairClicked exactly once, with the same dialog and the view that was clicked.